The withdraw-account chooser publishes PayModeEvent through an unclear helper, `ako.a().c(...)`. It should publish on the same EventBus that the project's @Subscribe handlers listen to. Choosing WeChat or Alipay has to reliably update the withdraw screen, and the call should be readable.

In WithdrawChangActivity, picking WeChat sets threeAccount.mSelectPayMode to 1 and picking Alipay sets it to 2. Each branch then calls `ako.a().c(new PayModeEvent(threeAccount))` and finishes. The class already imports greenrobot's Subscribe and ThreadMode, so its subscribers, and probably the one in WithdrawMoneyActivity, sit on EventBus. The plain post goes through an unnamed helper whose meaning is unclear. The related files are moving the same way. `ako.a().d(...)` becomes `postSticky`, `ako.a().b(...)` becomes `removeStickyEvent`, and the EventDispatcher and RxBus calls become `EventBus.getDefault().post`. That makes `c` read as a plain post.

I'll swap the import and call `EventBus.getDefault().post` in both branches. This keeps the post-then-finish order, and the event stays non-sticky. `postSticky` would be wrong here because the receiving screen is already alive. A test should check that each choice delivers a PayModeEvent with mode 1 or 2 to a registered subscriber. Whether anything still uses `ako` still needs a look.